When opening a red packet returns the result that shows a message dialog (probably code 619), the chat still marks the packet as opened, sends the receipt and jumps to the detail page behind the dialog. Only the dialog should appear, and the packet state should stay unchanged.

In the red packet result handling, one branch builds a dialog, calls dialog.show() and dialog.setMessage(msg, 1, 1, 0, true), then leaves the if/else chain. The 617 branch ends with its own return after updating the message and showing a toast. The dialog branch has no return, so it falls through to the shared tail. That tail calls IMChatManager.getInstance().updateMessage with "redPacketState" set to "1", and per its comment it also sends the receipt and opens the detail page. So the user sees the dialog while the message is wrongly marked opened and the detail page opens over it.

The smallest fix that matches the 617 branch is to return right after setMessage. I also update the tail comment to say that both 617 and 619 skip it. I am inferring that this branch is the 619 case. A test should check that this result code shows the dialog, leaves redPacketState untouched, sends no receipt and does not open the detail page. It should also check that the other codes still reach the shared tail.